The part adapters and fragments import their shared helpers from several places: com.galnerel.app.util.CommonUtil, app.util.CommonUtil, lib.common.app.util.CommonUtil and app.core.common.util.CommonUtil. Price formatting, logo loading and status-bar height should all come from one app-wide utility class. Then every screen behaves the same, and the duplicate helper classes can go.

This replacement-parts adapter imports com.galnerel.app.util.CommonUtil. It calls formatNumberOrDash for the 4S retail price and loadFileImage for the logo. Sibling adapters and fragments reach what look like the same helpers through different packages. AdapterAssociate and AdapterMsgDecoding use app.util.CommonUtil, FragmentPartNumResult uses lib.common.app.util, and FragmentPartNum uses app.core.common.util. Having so many homes for one set of helpers is the problem. Each caller ties itself to a different copy, and the copies may drift.

I'm pointing every caller at app.util.HXUtils and keeping the method names and arguments unchanged. That keeps each call site a one-token swap, and there's no need to pick one of the existing CommonUtil copies as the winner. The copies probably don't match exactly, so I still need to check that HXUtils.formatNumberOrDash shows the dash on the same inputs. I also need to check that loadFileImage handles the same id format. Other callers of the old classes also need a look before anything is deleted. A test should pin down the formatted price text for a normal value and for a missing value, and it should confirm that the logo still loads from imgId.